Fragments get the ads controller from MainActivity through a getAdsController() call, while the new home and service-channel tabs read it as the adsController property. I want every fragment to use that one property, so the activity has a single accessor and the tabs stay consistent.

NewsFragment calls getAdsController() in two places. The first is inside the per-item loop, where it reads the admob_nativeads_id "enabled" flag through a cast of fragment.activity to MainActivity. The second is in onCreateView, before the interstitial check that uses counter 2. NotificationsFragment follows the same pattern. The new HomeFragment and AtendimentoFragment already read mainActivity.adsController. If MainActivity keeps an explicit getAdsController() next to a Kotlin adsController property, the two would probably clash on the same JVM signature. So I am dropping the explicit function and moving every caller to the property, rather than keeping both.

Only the accessor changes. The findConfigValue arguments, the !!.toBoolean() conversions and the counter logic stay as they are. The cast still throws when there is no activity, and the outer catch still handles that. I still need to search for any other getAdsController() callers, including Java ones. A test should confirm that native ad slots are still inserted after every other news item when the flag is true, and that the counter-based interstitial gating is unchanged.